In the mapper that turns an OrderDTO into a CurrentOrder, the two locals holding the order's interval bounds have vague names: `start` and `arr`. `arr` reads like "arrival" and is easily mixed up with `arrivedAt`, which sits right beside it and is parsed from a different element. Please rename these locals so each name clearly says which end of the interval it holds. The mapping behaviour must stay exactly the same.

Right now `invoke` declares three nullable Calendar locals: `start`, `arr` and `arrivedAt`. They are filled inside a `let` block that runs whenever `interval` is non-null. `start` and `arrivedAt` are both parsed from `firstOrNull()`, and `arr` from `lastOrNull()`. Then `arrivedAt`, `start` and `arr` are passed positionally into the CurrentOrder constructor, followed by `estimatedBoardedAt`. The trouble is that `arr` suggests an arrival time, while the real arrival value, `arrivedAt`, comes from the first element. Someone reading the constructor call could easily swap them. I'll rename the pair to `intervalStart` and `intervalEnd`. That ties each name to its source, the first and last interval element, and keeps it clearly apart from `arrivedAt`. I'm leaving the duplicated first-element parse for `arrivedAt` alone, because reworking it would change more than naming.

Since this is a pure rename, every use has to move together: the declarations, the two assignments, the two constructor arguments, and the comments that mention `start` and `arr`. The comments about the one-element interval and about `arrivedAt` sharing a source should use the new names too. Argument order and the parsing calls stay as they are. The existing edge cases still hold. An empty list enters the block and passes null to `parseTimestampToCalendar`, and a one-element list gives the same value for both bounds. A test should pin down that the mapped CurrentOrder has the first and last interval timestamps in the right constructor slots, covering a single-element interval and a null interval.